The screen tests each carry their own copy of the same small helpers. The promotion and account tests import one set from the address tests' helper class, the group and friend tests keep another set in their own base class, and screens are still built by calling Robolectric directly in every test. The copies differ in name and shape. Some return a class name for the caller to compare, others check it themselves. I want one shared way for every screen test to start a screen, read texts and list rows, check which screen opened next and wait for a toast, so the tests read the same everywhere.

TuiguangTest builds every activity with Robolectric.buildActivity(...).setup().get(). It reads screen texts through Shown.shown for an activity and Shown.text for a view, and it gets list sizes and rows through Shown.count and Shown.row. For the next screen it calls Shown.started(t), which returns a class name that each call site wraps in assertEquals. All of these are static imports from com.calradex.aimiandroid.address, so an address test helper has become a shared dependency of the promotion and account tests. Meanwhile the tuan package's Screens class has its own start, text, count, row, started(Activity, Class) and toasted. Two vocabularies cover the same job.

I am moving one set up into AppTestCase, which every one of these tests already extends. That set is start, text for an activity or a view, count and row over the wrapped adapter, started(a, screen), and a toast wait. Then nothing needs a static import. I could instead make Shown the shared home and have Screens delegate to it. But Shown lives in an unrelated feature package, and the base class is already where the shop server and waitFor live. Putting the helpers there makes them inherited and keeps them with the rest of the test setup.

In TuiguangTest the changes are mechanical. Each buildActivity(X.class).setup().get() becomes start(X.class, null), which goes through buildActivity(screen, intent). I expect a null intent to behave like passing none, but that is worth confirming while I go through the tests. Shown.shown becomes text(activity, id). Text on a row view stays text(view, id). The assertEquals(X.class.getName(), started(t)) lines become started(t, X.class), which asserts inside. The rule and conversion taps, the login gate in loggedOutOpensLoginAndCloses, and the hop to DuihuanjiluActivity all read that way. The toast wait becomes the shared waitForToast("推广奖金不足"). The empty-field check reads text(z, R.id.et_mizuan), which works because EditText is a TextView. With that, the Robolectric import and the five Shown imports go.

There are a few edge cases. The new started uses getNextStartedActivity. If a screen starts nothing, it fails with a null dereference instead of a clean assertion, which is acceptable for a test but less readable. The login gate in the logged-out test goes through plain getNextStartedActivity, the same way I believe Shown.started did. I should check that TuiguangActivity really uses startActivity there and not startActivityForResult, because for-result starts have their own helper. count and row must unwrap HeaderViewListAdapter exactly as Screens did, or the XListView header would shift row 0.

Other tests move with this one. ZhanghuTest gets the same treatment. Screens drops everything now inherited and keeps only dialogList and the login-gate helper, which should use the shared for-result check. Once no caller is left, Shown in the address package probably shrinks or goes away. I still need to grep for remaining static imports of it and of Screens' old names, such as toasted, field, footer, tap and emptyShown, and either move those up too or keep them local.

Nothing about app behaviour changes, so the tests themselves are the check. Every assertion in TuiguangTest should still pin the same things: 88.00 and two bonus rows, the masked user and content of the newest row, the share text ending in rec_id=1, the converted 67.50 and 2550, the 推广奖金兑换米钻 log entry, and the refusal that leaves the store untouched. The whole suite should pass unchanged after the move.